The star rank screen has separate pages for mainland and Hong Kong stars, but each ranking arrives under the same "setData" key. The view can't tell which list it got, so one page can show the other region's stars. Each list should reach its own page.

Today onNotification in StarRankController handles two observables. "RMRSL" carries the mainland ranking from mStarsRankNode.getLstMainLandStars(), and "RHRSL" carries the Hong Kong ranking from getLstHongKongStars(). Both call mainView.update with the same "setData" key, so the region is lost once the list leaves the controller. Whichever notification arrives last probably fills whatever page "setData" targets, and the other page is overwritten or stays empty.

I could have the view inspect the list contents to guess the region, but that is fragile. Distinct keys, "setMLData" and "setHKData", make the routing explicit at the source. The view still has to accept these keys and route each list to its own page, so it needs a look, and anything else that sends "setData" to this view needs checking too. A test should fire each notification and confirm that only the matching page changes. It should also cover both arriving in either order.